When the reader's settings panel is closed and reopened, the brightness slider jumps to the wrong place instead of staying where the user left it. Separately, the page-progress indicator ignores the settings screen: turning progress display on or off, or changing its mode, has no effect on the reader. Both should reflect the user's choices so the panel and screen behave predictably.

When the panel opens, the slider's starting value comes from the system "screen_brightness" setting read directly. But applyBrightness stores progress minus 125, so a user who leaves the thumb at 200 gets 75 written, and on reopen the slider shows 75. The fix that keeps applyBrightness untouched is to add 125 back when reading the setting, so the thumb returns to where it was. The fallback of 0 when the setting cannot be read or there is no context stays as it is. I also update the comment to explain the offset. A test should set progress to 200 through the seek listener, close and reopen the panel, and check that the slider reads 200 again.

In loadBook only pageTransition is read from ReaderSettings today. I keep the settings object around and also push progressMode into readerProgress and set it VISIBLE or GONE depending on progressEnabled. The per-page progress view in the page fragment has to respect progressEnabled as well, alongside its existing sample check. A test should toggle the progress switch on the settings screen and confirm the reader picks the change up.